In the order list adapters, the private method behind the pay button is named as if it deleted a product item. All it does is send the pay broadcast for an order. Rename it so the name says what it does, making the code easier to read and safer to maintain.

In this adapter, the pay button's click handler calls delProductItemDelPay with the order's id, pay_id, price and vprice, read by groupPosition at click time. The method itself only builds an Intent on HttpUrls.order_topay and puts those values in as extras, so the "delProductItem" part of the name is wrong and suggests a delete. The same misleading name and the same broadcasting method exist in NewOrderListTwoAdapter, which uses order_topay2, and in NewOrderListThreeAdapter. I'll rename all three to broadcastPayOrder so they stay consistent, and update each call site. I'm not merging them into a shared helper, because the actions differ and the Three adapter calls its last parameter yunfei.

Behaviour has to stay exactly the same. That means the same action strings, the same extra keys oid, payid, price and vprice, and the same values. The methods are private, so nothing outside each adapter should break. Still, I'll search the project for any other uses of the old name. The existing comment that a position can go stale before the click stays true; that is a separate issue. A test should pin down that tapping pay sends the expected action with those four extras.